The reader config builder refers to members of Catalog by names that do not match what Catalog provides: its default instance and the raw name and path accessors. Until the builder matches Catalog's actual members, cloning and partial builds of reader configs cannot work.

Today `clone()` builds a partial `Catalog` and compares it with `Catalog.DEFAULT_INSTANCE`. If `hasName()` or `hasPath()` is set, it copies the raw field through `Catalog.getName`/`getPath` and sets bit 1 or bit 2. `buildPartial()` always writes `name` and `value` back through `setName`/`setPath`, and presence comes only from the bits. Those names are probably not what `Catalog` declares. It looks like `defaultInstance` and the `getNameRef`/`setNameRef` and `getPathRef`/`setPathRef` static pairs, so I point the builder at those. I can't just copy a sibling's convention, because `BundleBuilder` and `BookmarkBuilder` are moving toward `DEFAULT_INSTANCE` and different accessor names. Each builder has to follow its own message class, so I check `Catalog` itself.

The behaviour stays the same: identity comparison against the shared default, copying only the present fields, and unconditional value copies in `buildPartial`. A test should clone a builder with only a name set and check that the path bit stays clear. It should also check that `buildPartial` carries an unset value without marking it present.